Several fields on the detail-screen UI models have vague or misleading names: a paragraph's `runs`, a text run's `color`, an image's `model`/`url`, an embed's `embedType`, a category pill's `id`, and the creator credit's `showDiamond`. Give these properties clearer, more self-describing names so the presentation layer reads consistently and the intent of each field is obvious.

The HTML-to-introduction mapper builds each paragraph model from `inlineBuffer` and passes it as `runs`. Each text run gets `style.color`, a hex string, passed as `color`. Images get the `src` value as `model`, and embeds pass `resolveEmbedType()` as `embedType`. The story-segment mapper builds the same models but names the image argument `url`. So one image field is probably reached under two different names, or an overload hides the mismatch. That, plus names like `model` and `showDiamond`, is the problem. I'm renaming at the UI model level: `textRuns`, `colorHex`, `source`, `type`, `categoryId`, and `isGoldWriter`. This is better than adding aliases or wrapper mappers, because every mapper then uses one vocabulary.

Renaming the model properties means every construction site has to change together. That covers this mapper's `flush`, the run builder, image and embed creation, the story-segment mapper, the category-pill mapper and the creator-credit mapper. The composables that read these fields probably need updating too, and I still need to check that. Behaviour should not change. Blank image sources still return null, a blank alt still becomes a null content description, and the gold flag still needs a non-null writer name. Existing mapper tests should just need the new property names. They should keep asserting the same values, especially the image source from both mappers.